The recorded-course (录播课) test bundles class browsing and lesson playback into one test. It assumes the lesson has never been watched ("0 次观看"), so it depends on fresh server data and on test order. It also checks the view count by calling the presenter directly with a hard-coded class id, not through the screen. The goal is two independent tests. One shows that switching classes lists the right lessons. The other shows that playing a lesson displays its details and video and adds one view, whatever the starting count.

The current test, recordedCoursesAreBrowsedByClassAndALessonPlays, logs in as 13600000006, opens sub-tab 2 and waits for six videos. It switches to the second class, waits for "Part 1", then opens row 1 and expects "Hometown" with exactly "0 次观看". After that it calls videos.presenter.loadVideoAll("2") and waits for the second item's count to reach 1. The zero is the weak spot. Playing a lesson increments a counter on the server, so any earlier test or rerun that opened the same lesson breaks the assertion. The waitUntil(() -> true) checks nothing, and the refresh goes around the UI using an id the test assumes belongs to that class.

I'm splitting this into two tests and pulling the shared setup into a small recorded(CourseFragment) helper that opens the page and waits for the six videos. The browsing test keeps user 13600000006 and does not play anything, so it never changes counts. It checks the first class's titles, including "听力真题", then switches to the second class and checks "Part 1", "Hometown", "Part 2&3" and "描述一个人".

The playback test uses a separate user, 13600000009, so it doesn't share a login with the browsing test. It reads the current getNum() of row 1 before clicking, then expects "数字与字母", the description, and views + " 次观看". That holds whatever the starting count is. It also checks the player URL. To see the increment it taps the first class title again to reload, then waits for views + 1, so the whole flow goes through the screen instead of the presenter. I'm choosing a relative count over resetting server state because a reset would need test-server support and would still break if tests run in parallel.

The fixture needs a look. 13600000009 probably has to exist with access to the same course, and the first class should contain those lesson names and description. Tapping an already-selected title must still trigger a reload, otherwise the final wait times out. I should confirm that the title click handler reloads rather than skipping the current class.